The sell confirmation reached from the shop's item view is tied to one specific shop screen variant, while the bag sell panel, the buy button and the sell dialog each target other, near-identical variants. The project is moving to a single shop screen, and this panel still points at the old variant. Selling from this panel should work against the consolidated shop screen: gold goes up by a quarter of the item's upkeep (capped as before), the gold label refreshes, the inventory entry and its on-screen cell are emptied, and the details panel shows the emptied slot, the same as every other sell path.

Today ShopSellPanel holds a ShopScreen3 and, on the sell choice, works through ShopScreen3's static accessors. It adds item.getUpkeep() >> 2 to GameData.gold for the current player, capped at 99999999. It updates the gold label through getGoldLabel(getSelf(shop)) and posts a "Bán" message. It then resets GameData.inventory at getSelected, puts a fresh Unit into getItemSlots at that index, and calls showItemInfo on that cell's item. BagSellPanel, ShopBuyButton and SellConfirmDialog are all being moved onto a single ShopScreen, so this panel has to follow, or it keeps a dependency on a class that is going away.

I'll change the field and constructor parameter to ShopScreen and route everything through that screen's accessors. I'll use getIndex for the selection, getSellSlots for the cell and showItem for the details, the same calls the other sell paths now make. Pointing at getSellSlots rather than a buy-side cell matters. The inventory entry being reset is indexed by the same selection, so the display cell I clear has to be the bag-side cell that lines up with that inventory slot. Otherwise the data and the screen disagree. I'm keeping the order: reset the data first, then put a blank Unit into the cell, then show it. That way the details panel reads the emptied cell. The payout formula, the cap and the message stay as they are.

Everything that constructs ShopSellPanel still needs a look, since callers passing a ShopScreen3 will have to pass the consolidated screen instead. A test should sell an item and check four things: gold rises by upkeep >> 2 but never past 99999999, the label text matches the new gold followed by "G", the inventory entry at the selected index is reset, and the matching sell cell and the details panel both show an empty Unit.